The custom title shown in the action bar of the widget settings screen gets the wrong height. Its height is not based on the theme's action bar size, so the title can end up too tall, clipped or off-centre. It should match the real action bar height so the title sits vertically centred.

Right now getActionBarTitleTextView builds a TextView and gives it LinearLayout.LayoutParams with WRAP_CONTENT width and android.R.attr.actionBarSize as the height. That value is an attribute resource ID, not a pixel size. The layout therefore treats a large, meaningless integer as a pixel height. Gravity.CENTER_VERTICAL then centres the text inside that bogus box instead of inside the bar.

The fix is to resolve the attribute against the current theme with getTheme().resolveAttribute into a TypedValue. Then I convert the dimension with TypedValue.complexToDimensionPixelSize using the display metrics, so the height is in real pixels for this device's density. If the theme does not define actionBarSize, resolveAttribute returns false. In that case I fall back to WRAP_CONTENT rather than guess a size. The width, gravity and text stay the same. I need a TypedValue import in this file. A test should check that the view's layout height equals the resolved actionBarSize in pixels, and equals WRAP_CONTENT when the attribute is missing.